ScripDao does not line up with the WidgetRecordStore interface it implements. Its getRecord, deleteByPair and removeByPair take a nullable cid, but the interface declares a non-null key, so Kotlin does not accept these as overrides. The DAO needs to match its interface again so the module compiles.

In ScripDao, getRecord, deleteByPair and removeByPair declare cid as String?. WidgetRecordStore declares these three methods with key: String. Kotlin needs override parameter types to match exactly, so a nullable parameter does not override the non-null one. The fix is to make cid a non-null String in all three methods and leave the SQL and binding logic alone. I could instead widen the interface to String?, but the interface is the contract. Related DAOs such as FcDetailDaoImpl.findTaskItem and ScripWidgetRelationDao.loadByCid are also moving to non-null keys, so narrowing the implementation is the consistent choice.

Edge cases: the body probably still has a null branch when it binds cid. With a non-null type that branch can never run and may draw a compiler warning, so I should check it. The KDoc on getRecord still mentions a null cid and is now stale. WidgetRecordStore.getAll now returns ArrayList<ScripResponse>, so ScripDao's getAll needs a look as well. A test should check that getRecord returns null for an unknown cid and that both update methods change only the row with the given cid.